In the DTH booking report screen, the progress-spinner method names say the opposite of what they do: showProgress hides the spinner and hideProgress shows it. The screen looks right today, but the code is misleading and easy to break. Names should match behaviour without changing what users see.

Right now DthBookingPresenter calls view.showProgress() at the top of onReportResponse and onReportError, meaning "stop the spinner before decrypting". That only works because DthBookingReportActivity wires showProgress() to progressHelper.hideProgress() and hideProgress() to progressHelper.showProgress(). The presenter has the same inversion: fetchReport calls its own hideProgress(), which calls view.hideProgress() and so actually starts the spinner after fetchDthBookingReport is issued. The screen behaves correctly only because the two inversions cancel out. Anyone calling these methods by their names gets the opposite result.

I want to fix the names, not the behaviour. I will swap the bodies in the activity so each method calls the matching progressHelper method. In the presenter, the callbacks will call view.hideProgress(), and the helper becomes showProgress(), called from fetchReport. The DthBookingView declarations get reordered to match. Nothing else seems to reference these methods, but other DthBookingView implementers or callers of the presenter's old hideProgress() still need a look. A test with a mocked view should check that fetchReport leads to showProgress, and that both the response and error callbacks call hideProgress.